The notification screen no longer builds. The shared base contract for notification list items now describes the item's tab as a get/set pair and the layout id as a read-only resource. The sealed notification view-item hierarchy still uses the old overridable notificationType property and getResource() method. The view model also calls the item constructors with argument names the items no longer use. Please bring the items in line with the base contract without changing what they report: each item keeps its layout, and the fixed-type items keep reading as their own tab. The screen should compile and behave as before.

Today each subtype of NotificationViewItem overrides a notificationType property and a getResource() function. ItemNotificationViewItem takes its type as an overriding var in the constructor. The empty placeholder holds a var that defaults to NOTIFICATIONS. The opportunities, campaigns and coupon items accept writes but always read back their own fixed type through a custom getter. The base contract, BaseNotificationViewItem, probably now asks for getNotificationType()/setNotificationType() functions and a resource value, so none of these overrides match any more.

I want one place that stores the tab, so I am putting a private tab field in the sealed parent. It defaults to NOTIFICATIONS, and the parent implements both accessors over it. That covers the empty placeholder with no code of its own, and it stays reassignable the way its comment promises. ItemNotificationViewItem keeps notificationType as a private constructor value and pushes it into the shared field from init, so the constructor call still reads the same. The three fixed-type items only override the getter. The inherited setter still accepts a value, but reads ignore it, which is the same "stored but always reads as X" behaviour as now. Each item's layout id becomes an overriding resource value with the same layout it has today. I could repeat a backing field in every subtype instead, but that is the duplication the old code had.

There is an edge case. The tab now lives outside the data class's primary constructor, so it is not part of equals, hashCode or copy. A copy() of the empty item starts back at NOTIFICATIONS, and a copy of ItemNotificationViewItem takes its constructor value, not anything set later. I should check whether any diffing or copying depends on a reassigned tab.

Elsewhere, the NotificationViewModel call sites need their named arguments to match the parameter names: message, data, productList and item. Its date check also moves to getDaysDifference(). The adapter's click callback type loosens to a nullable item, and the adapter keeps deriving its view type from the item's resource. I still need to look over the other implementers of the base contract. A test should check that each subtype reports its expected layout id, that the fixed-type items read their own type even after a set, and that the empty item defaults to NOTIFICATIONS but takes a new value when it is set.